Several helper classes this base activity depends on have renamed their public methods: the message handler, the chat room service and the chat message holder. The activity still calls the old names, so the project no longer builds. Update the activity to the current API while keeping its behaviour the same: stopping the message loop, handling a kicked-offline status, and suppressing or forwarding chat popups.

Right now `IActivity` calls `messageHandler.stopLoop()` in `stopMessageLoop`. On `KICKED_OFFLINE_BY_OTHER_CLIENT` it calls `ChatRoomService.leaveRoom(this, false)` and then `closeRoom(this, false, true)`. In the `ChatMessageHolder` handler it reads `isShow()` and calls `setShow(false)` on the copy it forwards. Those members have been renamed elsewhere. The handler now uses `dismiss()`, the room service uses `startNotificationService` and `startRoomService`, and the holder uses `isFlag`/`setFlag`. So this class has to follow. I could add deprecated aliases with the old names in those classes, but that leaves two names for each member. Pointing the callers at the new names is cleaner.

I keep the arguments and call order exactly as they are: `false` for the first service call, `false, true` for the second. `refreshUserState()` still runs first. I'm assuming each new name takes the same parameters and means the same thing as the old one. The service names especially sound different from "leave" and "close", so I still need to read their bodies to confirm they do the same work. I also need to search the project for other callers of the old names. Tests should check three things: a kicked-offline status still triggers both room-service calls with those arguments. A holder with the flag set, received while in a call, is re-posted with the flag cleared and the same text. And `stopMessageLoop` stops the handler.